Choosing a stream quality from the player (for example "low") has no effect today: the requested quality is ignored and the station keeps playing as before. Picking a quality should switch the playing station to that quality and keep it playing.

In the session callback's ACTION_QUALITY branch, the code reads the KEY_QUALITY string from the extras but throws the value away, then calls station.setQuality() with no argument. So whatever quality the user sends never reaches the station. The fix is to pass the extras value straight into setQuality. The rest of the branch stays as it is: it still needs non-null extras and a non-null station, and it replays only when the current playback state's actions include ACTION_PAUSE. A null state counts as no actions. I'm not adding a separate lookup or a default-quality fallback. setQuality probably has to accept the string, so I need to check its signature and callers.

The test starts a station playing, sends the custom action with KEY_QUALITY set to "low", and waits until the session metadata reports "low" under KEY_QUALITY. Then it waits for STATE_PLAYING. That fixes two things: the chosen quality reaches the station, and the replay ends up playing.